On the subscription screen, the plan that should be highlighted by default (marked preselected or best value) does not reliably stay selected once the plans appear. Also, a coupon the server refuses is still reported as applied and its code is kept. Plans should show with the right default chosen, and only coupons the server actually accepts should count as applied.

Right now, when the plans load, I set `selectedPlan` from the first plan flagged `isPreselected` or `isBestValue` (or index 0). Only after that do I publish `plansResponse`. Whatever observes `plansResponse` probably rebuilds the list and may reset or ignore a selection that arrived before the list existed. So I will publish the response first and then pick the default. I still skip selection when the list is null or empty. A test should check the order: the list is published before the selection changes. It should also cover a preselected plan, a best-value plan, neither (index 0), and an empty list (selection untouched).

For coupons, `applyCoupon` treats any HTTP success as applied. But the server signals a refused code with a body `status` other than 200, even when the HTTP call itself succeeds. I will compute one `applied` value that needs a non-null reply, `isSuccessful`, and a body `status` of 200. That value gates both storing `couponCode` and `couponState`. `couponResponse` still receives the raw reply so the UI can show the message. Tests should cover HTTP success with a non-200 body status, a null body, and a genuine success. Code elsewhere that reads coupon codes from items also probably needs a look.